The table linker, which re-adds a table to a sheet, still relies on the older part, node and optional-value helpers. The rest of the docx parts code now uses one shared set of these, so the linker no longer fits with it. It should work with the shared helpers and behave exactly as before. If the sheet's relationships part holds a relationship with the table's id, that entry is dropped. The table is then added with a fresh table number and the same relationship id.

Right now the linker gets the relationships path for the owning part and looks it up in `archive.parts` with a `NameEquals` matcher. It wraps the id in a `RemoveChildById` object, scans the root's child elements with a `NodeWrapper` and the `IdMatcher` from `hr.fenroria.docx.parts`, and removes the match when the result is a `Some`. The other parts code, such as `TemplateTableFiller`, `DocumentPart` and `OoxmlUtil`, now uses `PartNameMatcher`, `XmlNodeWrapper` and the `Present`/`Absent` forms of `Maybe`. So this file is probably the one still holding on to the old names. A leftover `Some` check would be worse than a compile error: it would quietly never match once lookups return `Present`, and the stale relationship would stay.

I'll switch the lookup to `PartNameMatcher` and the child scan to `XmlNodeWrapper` with `IdAttributeMatcher`. I'll pass the table id as a plain string, since the wrapper object only carried that id, and test for `Present`. The control flow stays as it is. With no relationships part nothing is removed and the table is still added. With no matching id nothing is removed either. I still need to check that `IdAttributeMatcher` compares the `Id` attribute the way the old matcher did. A test should re-add a table whose id already exists and check three things: exactly one relationship element with that id is left, it keeps the same id, and the table number comes from `nextTableId`.